The taiji indicator on the K-line screen decides everything from the current quote: whether its tab and landscape layout appear, which popup opens, whether the question icon and disclaimer show, and which tier name goes into tracking. Today it identifies the quote by passing the whole quote object, while the tracking calls beside it already use the quote code. Permission lookups and the eligibility check should both go by quote code, and only precious-metal quotes should qualify. A permission fetched from an "open" button then matches the permission later read for layout, popups and tracking.

Right now every decision in this controller runs through `tjxhIndexHelper.getPermission(activity.getQuoteItem())`. That covers the tab and minute-selector visibility, `updateHorVisibility`, the sub-view layout switch, the question icon, the popup choice in `trackQuoteView`, the disclaimer, and the tier label passed to `trackTjxhPeriodSelected` and `trackViewTjContactHGraph`. The two open buttons call `fetchPermission(activity.getQuoteItem())` for the VISI_1 and VISI_2 tags. Eligibility is a static `TJXHIndexHelper.isSupported(activity.getQuoteItem())`. Yet each tracking call in the same blocks already passes `activity.getQuoteCode()` as the quote identifier. So the controller names the current instrument in two ways.

The cause is that the quote object is the wrong key. Permission is a property of the instrument, and the code string is the stable name for it. If the helper stores what `fetchPermission` returns and `getPermission` reads it back, both sides have to use the same key. A code string gives that. An object can be rebuilt between the fetch and the later read, so the two may not line up. I'm moving the helper to code-based lookups, and the controller has to follow everywhere it asks.

I could keep the object at the call sites and pull the code out inside the helper. But that leaves the helper's inputs opaque, and the controller already has `getQuoteCode()` close at hand. Passing the code directly is simpler. For eligibility, the helper offers `isPreciousMetal(code)`, which replaces `isSupported(item)`. The rule the tab depends on is that the quote is a precious metal, and the new name says so. Both `updateVisibility`-style blocks and `updateHorVisibility` need this swap so the portrait and landscape layouts always agree.

I'm not changing any control flow. The permission comparisons stay exactly as they are: the tab is offered for anything but GONE, the disclaimer only for VISI_1 or VISI_2, the popup is OPENINDEX for INVISI, and the `filter` runs after the fetch. The swap touches only the argument at every permission call site. Leaving even one `getQuoteItem()` behind would bring back the mismatch, so I'll search the file for every remaining use. I'll also check other callers of the helper, and whether the old object-based overloads and `isSupported` still have users or can go.

There are edge cases to check. `getQuoteCode()` may be null or empty early in the activity's life, before the quote loads. I need to make sure `isPreciousMetal` and `getPermission` treat that as "not eligible" and do not throw. When the user switches instruments, the code changes, and the next visibility pass should pick up the new permission without stale state. The codes that `isPreciousMetal` accepts should match the set that `isSupported` covered before. If they differ, quotes could gain or lose the tab, and I want that to be a deliberate choice.

A test should pin these cases down. A precious-metal code with VISI_1 shows the tab, hides the minute selector, and shows the disclaimer and question icon. With VISI_2 it also shows the widened sub view. With GONE, or with a code that is not a precious metal, the tab and the horizontal layout are hidden and `tjxhEnabled` is false. After `fetchPermission(code)` returns a tier, `getPermission(code)` reports the same tier. That lookup feeds the tracking label, so a held VISI_1 records "标准15分钟" and anything else records "旗舰15分钟".